The QR scan screen does not compile. The permission listener's gallery-chooser branch refers to `photoUri` on the scan fragment, but the fragment's URI field is `imageUri` and is private. Sibling listeners have broken `ViewUtils` calls too. The scan-from-gallery flow should build and behave as intended.

In the fallback branch of `ScanQrPermissionListener`, the code assigns `fragment.photoUri` from `AppUtils2.createImageUri` and then passes `photoUri!!` to `AppUtils2.createGalleryChooser`. `ScanQrChallengeFragment` has no `photoUri`. It holds the URI in `imageUri`, which is private, so the listener can neither read nor write it. The fix is to point the listener at `imageUri` and drop `private` on that field in the fragment. The other choice would be a second `photoUri` field, but then the fragment would track two URIs, and any code that reads `imageUri` when the chooser result comes back would probably get null. So I keep one field.

The order stays the same. The field is assigned before the chooser is built, so the `!!` is covered unless `createImageUri` returns null, and that case is worth checking. Request code 1000 stays as it is. Outside this file, I also need to fix the malformed `ViewUtils.hidefragment...`/`showfragment...` calls into real `hide(...)`/`show(...)` calls. A test should confirm that the chooser's URI is the same one the fragment later reads.